The skin decorators, including the Queen of Hearts Deluxe small-logo one, declare their hooks under descriptive names that do not match what PassThroughSkin actually exposes. Their @Override methods therefore fail to compile or are never called, so the custom small logo and small feature logo never appear. The decorators need to override the real skin hooks again.

QueenOfHeartsDeluxeSmallLogoDecorator overrides buildSmallLogo and buildSmallFeatureLogo. Both return a fresh ImageDescriptor2 at position -1, 1 and ignore the incoming logo. PassThroughSkin probably no longer declares these names, and its hook methods have short names whose meaning is unclear: a, b, g, h and k. With @Override in place, every decorator that still uses the old names breaks the build. The same mismatch runs across the sibling decorators, where background and game-image hooks become a, gamble hooks become g, the info table becomes h and paytables become k. I rename each method to the name the base class uses and keep its body and signature unchanged. I do not add forwarding methods in the base class, because that would spread two sets of names.

The main risk is pairing the hooks wrongly. The small logo goes to a and the feature logo to b. If I swap them, the wrong image file appears, and nothing fails, because both hooks use the same position. The sibling decorators are already renamed and need no further change. A test should run this decorator through a HandlerChain and check that each hook returns its own image file at -1, 1.